A received-message chat item keeps showing sender info the wrong way when it is reused for a message of a different chat type. Whichever sender-info binder the item creates on its first bind (group, public account or default) is used for every later message, so a public-account message can end up rendered by the group binder, and so on. Each message should get the sender-info handling that fits its own chat type. A binder that is no longer needed should be cleaned up rather than left holding state.

Today `bindSenderInfo` creates `messageBinder` lazily in three places: the group chat branch creates a `GroupSenderInfoBinder`, the public account branch creates a `PublicAccountSenderInfoBinder`, and the trailing else creates a `DefaultSenderInfoBinder`. Each guards only on `messageBinder == null`, and the field comment says as much: it is reused for every later message whatever its chat type. Because items are reused across messages, the first chat type bound fixes the binder for good. A later message of another type calls `bind` on a binder built for the wrong type.

I want to keep the lazy reuse, since rebuilding a binder on every bind is wasteful when the type usually stays the same, but replace the binder when its class does not match the type at hand. I compare with `getClass()` rather than `instanceof` so that a subclass of one binder is not taken as a match for another type. Before I replace a binder I call its `release()` and clear the field, so the old binder does not keep holding anything. I put that in a small helper because all three sites need it. The field comment also needs updating to describe the new behaviour.

There is one catch. A group chat message can also reach the trailing else, after the group branch has already set up a group binder. That else must not swap the group binder for a default one, so its replacement condition skips group chat messages and only creates a default binder when the message is not group chat and the current binder is not a `DefaultSenderInfoBinder`, or when the binder is null. A test should bind one item with a group message, then a public account message, then a plain message, and back again. It should check that the binder class follows the message each time, that the old binder's `release()` is called on each swap, and that a group message still ends with a group binder.